The avatar-loading code in the list adapters goes through a throwaway RequestBuilder<Drawable> local and pulls in the Drawable and RequestBuilder imports just for it. It is the same boilerplate in every adapter. The avatar loading should read as one Glide call, with identical behaviour and no imports used only for that local.

In FollowingListAdapter's bind path I create a RequestBuilder<Drawable> from Glide.with(context).load(...user.profilePicUrl). I then call thumbnail(0.2f).into(avatar) on it in a second statement. The variable is used once and never reused or configured further, so the split adds nothing. That local is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported here. I'll chain the whole call into one expression and drop both imports. The same load, the same 0.2 thumbnail and the same target view keep the visible behaviour unchanged.

The identical pattern sits in FavoriteUserAdapter, UserListAdapter, TimelineAdapter and FollowingAdapter, so I change them together to keep the adapters consistent. In FollowingAdapter the comment about the fifth-size thumbnail stays right above the chained call. The stale-position click listener is a separate concern, and I leave it as is. Other files change too, and I still need to check that nothing else uses these imports. The code must compile cleanly after removing them. Beyond that there is no new behaviour to test, only that the avatars still load.